The slide source view model no longer compiles. The card flag for containing a focus article and the pictorial logger's "log enabled" flag are now exposed as functions, not properties. This file should build against those declarations again. Filtering and log gating must behave exactly as before, since the group list and debug logging depend on them.

Today the view model reads `isCardContainsFocusArticle` as a property in the `removeIf` that runs when `isFilterFocusArticle` is set, before building the group list. It also passes `PictorialLog.isLogEnabled` as a property into `CommonUtils.logCollection` in three places: the new list, the cached data inside `synchronized(lock)`, and the meta list in `clearInvalidData`. Those two members are probably now declared as functions, so property-style access no longer resolves.

I'll call them as functions at each site. I won't add property wrappers or extension properties to keep the old syntax. That would leave two ways to read the same flag, and the other call sites touched alongside this one already follow the declarations directly, whichever way each member went. Nothing else changes here: the filter still drops only focus-article cards when filtering is on, and logging stays gated on the same flag and stays inside the lock where it was. Any other readers of these members across the project still need a look. The checks to pin down are that the module compiles, that filtering removes focus-article cards only when `isFilterFocusArticle` is true, and that the collection logs appear only when logging is enabled.